The organization message list has two bugs. First, if someone taps "agree" on one application and then taps "agree" on another before the first request returns, the first response marks the wrong row as approved. Agree actions should only ever update the item they were sent for, so a second tap should not take effect while one is still pending. Second, pulling to refresh when the server now returns an empty first page leaves the stale rows on screen. The list should empty and show the no-content state, so users are not acting on applications that no longer exist.

Right now the agree click listener writes the tapped item into `currentOrgMsgListItem` on every tap and calls `viewModel.operationOrgApply`. The `orgApplyObserver` then sets `userStatus = "1"` on whatever `currentOrgMsgListItem` holds when the response arrives. A second tap overwrites that field before the first response lands, so the first success marks the second item. I want `currentOrgMsgListItem` to act as an in-flight marker. If it is non-null, the click handler returns early. The observer takes a local copy, clears the field straight away on both success and failure, and updates only that copy. Clearing it before the state check matters because a failed request must not lock the button for good. Queuing items per request would also work, but the observer gets no item identity back, so serializing taps is the simplest correct option.

In the list-loading callback, the else branch runs whenever the response failed or came back with no `meta` items. It only decrements `page` on a failed load past page 1, and shows "noContent" if the adapter is already empty. A successful empty page 1 therefore never touches the old rows. I'll clear `adapter.data` and notify when `data.state` is true and `page == 1`. The existing size check then shows the empty state. Failed loads keep their current rows, which is what I want when the network hiccups. The misleading comment above that branch also needs rewriting.

Tests should cover three cases. A second agree tap while a request is pending sends no request and changes no row. A failed agree re-enables tapping. A successful empty refresh on page 1 clears the list and shows noContent, while a failed refresh keeps the existing rows.